The writer methods in Protocol289Bean, and the same pattern in classes such as RecordModel, Promise54Container and DeviceInfoWriterB, are unreliable. Files under /sdcard can end up empty or incomplete because the written text is never flushed. The birth-year files can show the wrong year around New Year. On API 28 and above, the process-name methods (suffixes 3381, 2833 and 560 here) write nothing at all. Every method should leave its file holding exactly its intended text, use the calendar year, and write the process name on every API level.

Each writer method checks `file.exists()`, opens a `FileWriter` on the file and calls `append` with a value plus a numeric suffix. The writer is never closed. `FileWriter` buffers its output, so the appended text may never reach the file, and the handle stays open until garbage collection, if it is released at all. That fits files that exist but are empty. The fix is to call `close()` on the writer once the append has run. I do this in every density, start-time, birth-year and process-name method, and in the pre-P branches as well.

The birth-year methods (1714, 8501, 6437, 6916) build a `SimpleDateFormat` with the pattern "YYYY". Upper-case Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, and the birth year shifts with it. The pattern should be "yyyy". The arithmetic after it stays as it is: `Integer.valueOf(currentYear)` minus the offset, then "-01-01", then the suffix. The comments saying the result is negative for four-digit years remain true. Changing the pattern is the smallest correction, and it keeps these methods in line with the others that get the same fix.

In `writeProcessName3381`, `writeProcessName2833` and `writeProcessName560`, the branch for `Build.VERSION_CODES.P` and above calls `Application.getProcessName()` and throws the result away. So on newer devices the file is never written, and the Javadoc on 3381 even describes that gap. One option is to drop the version split and read the name the way the older branch does, through `myPid()`, on all versions. I would rather keep the platform call that is already there and use its result. It is the supported way to get the name on P and above. So in that branch I keep the name and repeat the write pattern: the same `/sdcard/pid_*.txt` path, the same `exists()` check, and `processName` plus the same suffix. I also update the 3381 Javadoc so it no longer says API 28+ writes nothing.

There are some edge cases. Writing still happens only when the target file already exists, and a missing file is silently skipped in both branches. `new FileWriter(file)` truncates, so each call replaces the content rather than adding to it. Several birth-year methods share the "birth" file, so the last one to run decides what it holds. The name from `getProcessName()` may not match byte for byte what the older branch produces from its own lookup. I should compare the two on a device. Failures are still only printed with `printStackTrace`, and the methods return normally.

The same three fixes belong in the sibling classes that follow this pattern. In `RecordModel`, `recordPid13`'s Javadoc needs the same correction. In `DeviceInfoWriterB`, `writeBirthDate1` and `writeBirthDate10` need "yyyy". The remaining methods in `Promise54Container` need the same treatment. I should search the rest of the project for "YYYY" and for `FileWriter` uses with no `close()` before I call this done.

A test should create each target file first, call the method, and read the file back. It should assert the exact content, with no trailing or leftover text, for example the density followed by "358". For birth years, it should fix the clock at a date where the week-based year and the calendar year differ, such as late December, and check that the calendar year is used. For the process-name methods, it should run on API 28 or higher and assert the file holds the process name followed by the matching suffix. Another case should confirm that nothing is created when the file is missing.